In the harvest details list, a row whose SKU name is an empty string is shown as plain text instead of the picker. Also, a recycled picker can keep a previous row's name and dropdown arrow when the current row has no name. Rows without a name should always show an empty picker with no arrow.

The current condition is `row.name == null && StringUtils.isEmpty(row.name) || row.selected`. Because of the null check, an empty but non-null name never reaches the picker branch unless the row is selected, so those rows fall through to skuTypeText. That contradicts the comment that the picker replaces plain text when the row has no name. I am reducing the condition to `StringUtils.isEmpty(row.name) || row.selected`. That covers null and empty names, assuming the StringUtils in use treats null as empty.

The inner branch sets text and the arrow drawable only when a name exists, and there is no else. This is a RecyclerView, so a recycled skuTypeView can still show an earlier row's name and arrow. I am adding an else that clears the text and removes the compound drawables. A test should check that both null and "" names show the picker with empty text and no drawable. It should also bind a named row and then an unnamed one to the same holder and confirm nothing carries over.